The card brand image on a payment callback response is found at runtime by building a drawable name from the brand string. This depends on the app context and silently breaks if the images are renamed or stripped. Map the brands we have images for (visa, master, maestro) directly, and show the default card image for any other or missing brand.

Right now getPaymentBrandImage pulls the Application from ClientAppDagger's app component. It lowercases paymentBrand, or uses "default" when it is null, and asks Resources.getIdentifier for "card_brand_" plus that name. If the lookup fails it looks up card_brand_default, and it returns 0 if even that is missing. This is a lookup by string, so nothing ties the drawables to the code. Resource shrinking can drop them, and any brand string sent by the server becomes a resource name. It also makes a plain Serializable model reach into the DI graph, which makes it awkward to unit test.

I am switching on the lowercased brand, using the empty string when the brand is null, and returning R.drawable constants for visa, master and maestro, with card_brand_default for everything else. The Context and ClientAppDagger imports go away and R comes in. I am not keeping getIdentifier with a cache, because that keeps the reflection-style dependency. One change in behaviour is that 0 is never returned now. Any other drawable named card_brand_something that the old lookup would have found is no longer reached, so I still need to check which drawables exist. A test should cover mixed-case brands, a null brand, and an unknown brand falling back to the default.